Two problems with the drawing view. First, the marker brush shows nothing on screen: strokes drawn with it stay invisible while being drawn and afterwards. Second, a finger that slides off the view's edge currently records coordinates outside the canvas, and those parts of the stroke are lost. By default, strokes should stay on the canvas and run along the edge. The graffiti screen crops to what was drawn, so it needs a way to let strokes follow the finger past the edges.

Right now onDraw calls each stroke's brush.drawPath for the saved strokes and for currentPath. That works for stroke brushes. The marker is a stamp brush, though: its getOffset() is above zero and its drawPath draws nothing, so its strokes never appear. I'm putting the choice in one static helper, DrawingState.drawPath, rather than special-casing inside the view. The helper strokes the path when the offset is at or below zero. Otherwise it walks every contour with PathMeasure and calls drawAt every getOffset() px. The renderer that produces the output bitmap has the same gap, so it gets the same call. That keeps what is shown on screen and what is exported consistent.

For touches, onTouchEvent takes the raw event.getX() and getY(). I'll add a fixTouchPosition flag that defaults to true. When it is set, x is clamped to 0..getWidth() and y to 0..getHeight() before the action switch, so DOWN, MOVE and UP all see the clamped point. The graffiti screen crops to the bounds of what was drawn, so it can call setFixTouchPosition(false) and keep the raw coordinates.

Tests should check three things. A stroke dragged past the right edge ends exactly at x = getWidth(). With the flag off, x goes past it. A marker stroke produces stamps spaced by the offset, and a zero-length path still gets the one stamp at d = 0.